The toast that the engine view shows is created with a bare 0 as its duration. That makes the intended length unclear to anyone reading the code. The duration should be stated with the platform's named short-duration value, so intent is obvious and nothing changes for users.

When the view needs a toast, it builds one through TimedToast.makeText with an empty string and a literal 0 for the duration. It does this on the first call, and again on later calls after cancelling the previous toast on KITKAT and above. The 0 corresponds to Android's short toast length. As written, a reader has to know that mapping, and the two call sites could drift apart if someone edits one and not the other.

I'll pass Toast.LENGTH_SHORT at both call sites and add the android.widget.Toast import. That keeps the value identical, so I'm not introducing a shared local constant or reworking the branch that recreates the toast. I'm assuming TimedToast.makeText forwards the duration to Android's Toast unchanged, and I should confirm that. No test change is strictly needed. If I want a check, it should confirm the toast still appears with the short duration and that the cancel-then-recreate path behaves the same.